After the user info loads, several wallet and exchange screens show empty or "null" values. These include the current 果粒 count, the coupon balance, the transfer fee and the withdrawal limits. The server sends these numbers, but the screens never display them. Each screen should show the figures from the latest user info, so users see their real balances and fees before they exchange or withdraw.

Right now `UserInfoCallback` copies the bean into one set of `AppConfig` fields: `credit4`, `credit5`, `minCharge`, `minTicketConvert`, `goldRecharge`, `goldConvert`, `withdrawMoney` and `withdrawCharge`. The screens read a second, parallel set instead, such as `couponAmount`, `pinBoCount`, `transferFee`, `goldPerYuan`, `goldRate` and `minWithdraw`. Nothing ever assigns that second set from the response, so `PinBoToSocialCouponActivity` shows an unset `pinBoCount`. `SocialCouponToPinBoBiActivity` probably shows a blank fee for the same reason. I could make every screen read the credit-style names instead. But the descriptive names are what the UI code already uses, so I will keep those and write the bean values into them. Then I will delete the duplicates from `AppConfig` so the two sets cannot drift apart again.

Deleting the duplicates means every reader has to move too. `UserInfoCallback2` must write `couponAmount` instead of `credit4`. The screens that used `exchangeRate` or `pinBoToCouponRate` must switch to `ticketSwitchPbbRatio`. The update dialog must use `androidVersions` now that `versionName` is gone. I still need to check that `withdrawMinFee` and `withdrawFeeRate` exist in `AppConfig`. One edge case: `minWithdraw` starts as "0", but the bean can overwrite it with null. A test should load user info and then confirm that the 果粒 count and fee text show the server's values, not null.